The class that listens to the label-visibility switch in the icon layout screen is named IconLayoutActivity$3. The name says nothing about its job and reads like an anonymous inner class. It should get a descriptive name so the code that wires up the label controls is easier to follow.

Right now, when the icon layout screen sets up the label controls, it assigns a new IconLayoutActivity$3 to the switch's public onCheckedChangeListener field, passing the activity and the visibility key. That class saves label visibility and turns the other label controls on or off to match, the same rule onCreate applies when it enables the shadow and single-line checkboxes from labelVisible. The behaviour is fine. The name is the problem: a reader can't tell what the listener does without opening it. The nearby comment also cites that name to explain that the toggle keeps the same rule, so the comment is just as unclear.

I'll rename the class to LabelVisibleCheckedListener, update its constructor, and update the construction site and the comment in the activity. Its fields and logic stay as they are. I still need to search the project for any other reference to the old name, such as other construction sites, reflection, or keep rules, before I'm done. Since the behaviour doesn't change, a test only needs to confirm that toggling the switch still saves visibility under the key and enables or disables the shadow and single-line controls to match.